The view holders and custom views across the module still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(LinearLayout)`. The SDK's generic `findViewById` already returns the target type, so these casts are redundant noise that lint and the IDE flag. Clean them up, starting with `DetailRefViewHolder.inflateView`, without changing any behaviour.

In `inflateView`, each field gets its view through `view.findViewById` with a hand-written cast to the declared type: `checkIv`, `headIv`, `itemContentLayout`, `operationIv`, `operationLayout` and `arrowIv`. Because `findViewById` is generic, the compiler infers the type from the field being assigned. The explicit cast adds nothing, and it has to be kept in sync with the field declaration by hand. Dropping it keeps the same semantics. The implicit checked cast still happens at the assignment, so a wrong view type in the layout would still fail there. I won't change any field types or the drawable setup that follows.

I'm doing this as part of a sweep, so the same pattern gets removed in the other holders and views, such as `ModelReleanceItemHolder`, `OperaBtnViewHolder` and `ModelDetailView`. In this method, the `itemContent` assignment keeps its `(LinearLayout)` cast for now. Nothing new needs testing beyond a clean compile and these list items still inflating and binding as before.